Data archive extraction fails silently. If the archive is missing or unreadable, or extraction breaks partway, the error is swallowed and the caller carries on with incomplete data. Archives containing folders, or files in subfolders, do not extract properly either. Streams and the zip handle are not always closed. Saving a bitmap never reports a failure, the language check compares strings by identity, and the end-of-app notice can fire twice. I want subfolder archives to extract fully, every failure to reach the caller once the progress bar is gone, and these smaller faults fixed.

Right now `UnzipDataFile` opens a `ZipFile` only to read `size()` for the bar's maximum and never closes it. Its `ZipException` and `IOException` handlers are empty, so a missing archive slips past that step. The extraction loop sits in a try whose catch is also empty, so any failure inside it is lost. The progress bar is dismissed and the method returns normally either way, and the caller cannot tell that data is missing.

Folders are part of the same failure. For every entry that passes the outside-folder check, the loop opens a `FileOutputStream` on the output path. For a directory entry such as "sub/" that cannot work. A file such as "sub/b.txt" whose parent does not exist yet fails as well. The empty catch hides both, and extraction simply stops at that point. I will handle directory entries by calling `mkdirs` on the path and moving to the next entry without counting it. Before writing a file, I will create its parent folders. The bar's maximum stays at the full entry count, so it counts folders and skipped entries, while progress counts only written files.

For the errors, I will close the `ZipFile` right after reading its size. The count step will rethrow what it catches, so a missing archive fails before any bar is made. The extraction step cannot simply rethrow, because the UI-thread runnable that dismisses the bar comes after it and must still run. Otherwise the dialog would stay up. So I will store the exception in a local, let the dismissal and `System.gc()` run, and then throw it wrapped in an `IOException`. That keeps the method's exception type to one kind. The method needs to declare `IOException` if it does not already. Every caller of `UnzipDataFile` still needs a look, so each one deals with the failure rather than assuming success. The `ZipInputStream` and each `FileOutputStream` move into try-with-resources so they close on the error path too. The explicit `close()` calls that remain are redundant but harmless.

The smaller fixes come in the same pass. `makeimage` calls `e.getStackTrace()`, which does nothing; it should be `printStackTrace()`, and its stream should also go into try-with-resources. `GetCurrentLanguage() == "ja"` compares references, so the Japanese exit dialog may never be chosen. I will use `"ja".equals(...)`, which also copes with a null. After `onApplicationEnd()` I will clear `mApplicationFinish` so a later frame cannot send the end notice again.

The flags `onSuspend`, `mSurfaceCreated` and `mApplicationFinish` are probably read on the GL thread and written on the UI thread. I will make them `volatile` so each thread sees the other's writes. That is enough for single boolean reads and writes. A lock would be heavier than these flags need.

The test should build an archive holding a root file, a "../" entry, a folder entry and a file inside that folder. It should check that the nested file lands under its subfolder and that nothing is written outside the target. The bar's maximum should be the full entry count and its progress only the written files, and the bar should be closed at the end. It should also call `UnzipDataFile` on a nonexistent archive and assert that an `IOException` comes out.